The factory classes in app.ads implement a generic Supplier through get(), even though the providers they wrap are Provider2 and are called through provide(). They also import ThreadUtils from several scattered packages. Every factory should be a Provider2, consistent and interchangeable with its dependencies, and should use one shared null-check utility.

WorkerFactory2 implements Supplier. Its get() pulls an AdWorker through this.provider.get(), but the field is typed Provider2<AdWorker>. So the class is calling get() on a type whose method is provide(), and it implements Supplier when its peers are Provider2. It also takes ThreadUtils from ads.common, while sibling classes import it from ads.util, app.common, common, util and adsutil, or use Checks. I am moving the class onto Provider2. That means renaming get() to provide() and calling provider.provide(). I am also switching the import to app.util.ThreadUtils, which already offers checkNotNull. The alternative is to keep Supplier and wrap each Provider2 in an adapter, but that keeps two parallel interfaces alive.

The executorProvider constructor argument is not used in the lines I touch. get() reads TaskExecutors.defaultDispatcher directly, and I am leaving that behaviour alone. Any caller that still invokes get() on these factories has to move to provide(), and that still needs a look across the project. A test should check that provide() returns a FutureAdapter and that it fails when the dispatcher is null.